The banner placement in AdManager uses a bare magic number, 80, for the layout gravity, and a doc comment has to explain that it means bottom. Readers should be able to see the intent directly from the code, with the same bottom-anchored placement as today.

Right now showAd adds the AdMogo banner once per instance, guarded by adShown. It builds FrameLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, sets bottomMargin to 0 and gravity to the literal 80, and passes them to activity.addContentView. The Javadoc says 80 is Gravity.BOTTOM, which is a sign the literal is unclear. I want to use the framework's named constant, so I import android.view.Gravity and assign Gravity.BOTTOM. Then the comment's note about 80 is redundant and I drop it, keeping the sentence about the once-only behavior.

Gravity.BOTTOM is 80, so runtime behavior stays identical. The adShown guard, the margin and the size parameters stay as they are. This matches the sound-toggle change in RabbitActivity, where a raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. No real test is needed beyond confirming the banner still docks at the bottom and appears only once.